The main screen relies on bare numbers: it passes -1 to the bottom tab to clear its selection and adds the raw value 1048576 as an intent flag when switching embedded pages. Nobody reading it can tell what these mean. They should read as named meanings, with behaviour exactly as it is today.

When the centre grab button is tapped and it is not already selected, `MainActivity` calls `hbt_bottom_tab.selectItem(-1)` so that no bottom tab looks selected. It then swaps in `GrabOrderActivity`. In `changeActivity`, every page intent gets `addFlags(1048576)`. That value is 0x00100000, which is Android's `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Neither literal says what it does, and the same kind of cleanup is going on in the other activities, which are moving to order-status, vendor-type and config constants.

For the flag I use the framework constant directly rather than defining a local one, because it is the exact same bit. For -1 I want a named constant on `HomeBottomTab` itself, next to where `selectItem` interprets it. It has to keep the value -1, so I need to check how `selectItem` handles that value, since it probably treats it as "clear all". Nothing should change at runtime. A test should confirm that tapping the centre button still deselects every tab and that page intents still carry the same flag bit.